The RecyclerView row tap/long-press callback interface in cn.tormerio.base is named HttpRequestListener. That name suggests a network callback and misleads anyone wiring up adapters such as ProductListAdapter. It should carry a name that matches what it does: handle item clicks and long presses.

Today ProductListAdapter keeps its itemClickListener typed as HttpRequestListener. It takes that type in setOnRecycleViewItemClickListener. Yet the interface only declares onItemClick(View, int) and onItemLongClick(View, int). Nothing about it relates to HTTP. The setter name already says "OnRecycleViewItemClickListener", so the simplest fix is to rename the interface to match that name rather than invent a third one. Keeping both names, with an alias interface or an extends, would leave the confusing name alive. The method signatures stay the same, so callers' method bodies need no edits.

The rename touches every user: GroupListAdapter and GroupMemberAdapter have the same field and setter. GroupShop_ProductDetailFragment and GroupShopDetailFragment implement the interface. Other files probably reference it too and need a search. The javadoc saying the listener must be set before an image is clicked, because it is called without a null check, still holds. There is no behaviour change, so the main check is that everything compiles and that tapping a product image still reaches the fragment's onItemClick.